Every call to createListRequest in the history list screen has to cast its result to DetectApi before calling selectMemberHistoryData. The cast is noise, and a wrong interface would only fail at runtime. The request helper should return the API type that was asked for, so callers can use it directly.

In XDTListActivity, both the first-page load and the hasMore branch of the pull-up handler wrap createListRequest(false, 1543, "暂无数据", DetectApi.class) in a DetectApi cast. The class literal already names the wanted interface, so the helper probably returns Object or a raw type. Each caller then repeats the type, and a mismatch is only caught at runtime. The fix belongs in the helper, probably in BaseListActivity. Its return type should follow the Class argument through a type parameter, so the compiler infers DetectApi. I prefer this to a typed wrapper per API because one generic signature covers every interface without extra methods.

Once the helper is generic, I drop both casts here. The calls and their arguments stay as they are, including pageIndex, the page size of 20, and updateBean.dataId. Other subclasses that cast the result still need a look; their casts become redundant but should still compile. This is a compile-time change. A test should check that both load paths still call selectMemberHistoryData with the same arguments, and that when hasMore is false the request is still skipped.